The example host app's console output is hard to read. It prints the loaded config as one raw JSON string, and for every report it prints the items together with the whole session "networks" object. On the blank data, network names are empty or made only of '\0' characters, so the output is garbled and repeats the same networks for each report. I want a short, readable summary: whether the config is enabled and how many networks it allows, each report's items, and one list of networks showing allowed, SDK version and state.

Right now `ExampleHostApp` prints `AdQualityManager.getInstance().getConfig()` after setup and a short wait. After the touch events, it prints every received report's `items` array and `session.networks` object as JSON strings. Because the names on the blank data are "" or a run of NUL characters, those strings carry `\u0000` escapes or invisible characters. The per-report networks dump also repeats. The controller is changing at the same time so that a network with several components is found only once, through the first component whose SDK is present, so the session should now hold each network a single time. The example should show that plainly.

For the config I print `optBoolean("enabled")` and the size of its `networks` object instead of the whole object. For each report I keep the items line but turn `\u0000` escapes into `\0`. I print the networks once, from the first report's session, because listing them per report would only repeat them. For each network I show its name through a small `shown` helper, which renders "" literally or as a count of '\0'. Then I show `allowed`, and for allowed networks only, the `sdkVersion` and the state from `session.states`, looked up by the lower-cased name, which matches how the controller keys its states.

Edge cases: `received.getJSONObject(0)` assumes at least one report arrived, so I still need to check that this code only runs when some did. I now use `getJSONObject` for "networks", where the old code used `optJSONObject`, and for "states", so a missing field throws instead of printing null. The controller behaviour itself is pinned in `AdNetworksTest`, which should assert that the default network reaches READY and is allowed.